On the face detail screen, a playing video keeps playing when the app goes to the background or another screen covers it. When the user comes back, a video that had been playing should carry on playing instead of staying stopped.

Right now onPause turns off auto-play on viewModel and, when a detail exists, calls pause on cvvVideo only if the video is not playing. The check is inverted. A playing video is never paused, and an already stopped one gets paused again. setCanPlay(false) is then applied in both cases. onResume only turns auto-play back on. It never resumes the video or restores the can-play state, so even after fixing the condition the user would come back to a frozen video.

I flip the check so that pause happens only when isPlaying is true. I also add a private flag that records when onPause is the one that paused the video. In onResume, if the flag is set, I clear it, call resume, and then setCanPlay(true). I use a flag rather than always resuming because a video the user paused, or one that never started, should stay as it is. When detail is null the flag stays false, so onResume does nothing to the video. A test should background the screen during playback and check that the video pauses and then resumes. It should also check that a paused video stays paused across that cycle.